The reviver block's redstone procedure works, but the code is hard to read and maintain. It declares a local that is never used, wraps nearly every literal in pointless casts and extra parentheses, hard-codes the slot and amount in the item-shrinking block even though that block already names them, and spawns the lightning bolt as a generic entity before checking its type. I want this procedure tidied so it reads plainly. In-game behaviour must stay exactly the same: same matching, item consumption, bolts, effects, sound and explosion. That way later fixes to the revive flow are easier to review.

Today `execute` reads a copy of slot 0 and checks whether the item is `RevivermodModItems.REVIVER`. It takes the display name, strips the square brackets, and walks a copy of the player list. It looks for a player whose display name matches exactly and who is in spectator mode. For that player it shrinks slot 0 by one, starts a thunderstorm, and queues three lightning bolts, all on a 40-tick delay. It then switches the player to survival, applies six hidden mob effects, grants an advancement, plays the wither death sound at pitch 0.8, sets off a power-4 explosion with mob interaction, and clears the weather. None of that is wrong. The problem is the noise around it.

The noise comes in a few kinds. `redstonePowered` is declared as a double and never read. Literals are cast to the type they already are or widen to for free, or where a float literal would do: `(int) 0`, `(int) (3)`, `(int) (40)`, `(float) 4`, `(float) 0.8`, and `(false)` is wrapped in parentheses. Conditions and assignments carry extra parentheses. `(entityiterator) instanceof` wraps a plain variable. The shrink block opens a scope that declares `pos` and `amount = 1`, and probably a `slotid` in the lines I'm not touching. Yet the lambda inside ignores them and hard-codes 0 and `(int) 1`. Anyone changing the slot or amount would have to edit two places and might not notice.

My approach is purely mechanical. I drop the unused local and the redundant casts. `0.8f` replaces `(float) 0.8`, and a bare `4` passed where a float is expected widens to float. I remove the surplus parentheses without changing grouping. I make the shrink lambda use `slotid` and `amount`. Before relying on `slotid`, I need to check that the block really declares it and that it is 0, or the item would be taken from the wrong slot. Both names are effectively final, so the lambda can capture them.

For the bolt, `EntityType.f_20465_.m_20615_` is typed to lightning, so its result can be held as a `LightningBolt` directly. The `instanceof LightningBolt _li` check was always true, and calling `m_20874_(true)` straight on the variable keeps the visual-only behaviour. `LightningBolt` is already referenced in this file, so its import should already be there. I leave the rest alone: the repeated anonymous `getItemStack` objects, the three bolts sharing one delay, and the six separate effect checks. Merging or restructuring those would change the shape of the procedure beyond a cleanup, and the comments describe that shape.

The edge cases are about keeping meaning. An empty slot or a missing item handler still yields `ItemStack.f_41583_`, which fails the item check, so `ChosenPlayer` stays empty and no player is searched for. The `&&` between the name match and the spectator check keeps its short-circuit order after I remove the parentheses. The `Mth.m_216271_` offset bounds stay at 1 and 2. Effect durations and amplifiers stay the same: 120/0, 1500/0, 120/3, 120/1, 300/1, 300/1. Nothing else in the project should need to change, since the method signature is untouched.

A test should pin down behaviour, not form. With a reviver item named after a spectating player in slot 0, powering the block should leave slot 0 one smaller and that player in survival with the six effects. Three non-damaging bolts should appear 40 ticks later, within 1 to 2 blocks toward positive x and z. With a non-matching name or a non-spectator, the stack should be untouched. An empty slot should do nothing.